On managed instances, `MediaObject` probably does not behave as a Realm model should. Every accessor is declared `final`, so the generated Realm proxy cannot override them. Reads on a managed object likely return the plain Java fields instead of the stored values. Many fields also have no setter at all, so callers cannot write them in a way the proxy can intercept. The wanted result: every persisted field can be read and written through ordinary accessors, and those accessors behave correctly on both managed and unmanaged objects. The generated proxy should also compile against the model.

Right now `MediaObject` declares every getter `final`: `getCaption`, `getState`, `getSubtitleText`, `getIdentifier`, `getSource`, `isVisible`, `getTitle`, the three `read…` methods, and the four `InterfaceAPIObject` overrides. `equals` and `hashCode` are `final` too. Several of these names do not match the fields they return. `getState` returns `source`, `getSubtitleText` returns `credit`, `getIdentifier` returns `altText`, and `getSource` returns `copyright`. Fields such as `selected`, `favorite`, `thumbnailUrl`, `downloadUrl`, `previewUrl`, `localPath`, `fileName`, `mimeType`, `sizeBytes`, `sharedWith`, `comments` and `primaryAttachment` have no accessors at all, and no field has a setter.

The cause is how Realm's proxy works. The proxy class `y3_2` subclasses `MediaObject` and overrides each accessor so that it reads from and writes to the row instead of the Java field. A `final` method cannot be overridden, and the proxy marks its accessors `@Override`. So the proxy fails to compile, both on the `final` methods and where the names drifted (`getPrimaryKey5`, `getId9`, `getTitle3`), because those methods are marked `@Override` too and override nothing. The proxy's getter and setter names are being aligned with the model at the same time. From then on it overrides `getPrimaryKey`, `getId`, `getStateId`, `getLastModified`, `getState`/`setState`, `getTitle`, `getCaption`/`setCaption` and `getSubtitleText`, among others. Those overrides only work if the base methods exist and are non-final.

So I am removing `final` from every accessor and adding plain setters, plus getters where they are missing, for each persisted field. Each setter uses the same field mapping as its existing getter: `setState` writes `source`, `setSubtitleText` writes `credit`, `setIdentifier` writes `altText`, and `setSource` writes `copyright`. The proxy overrides by method name, so matching the getter names matters more than matching the field names. I am keeping the existing `read…` getters and not renaming them, so callers keep working. Their setters become `setThumbnails`, `setTagInfo` and `setSecondaryAttachment`.

I am also making `equals` and `hashCode` non-final. The proxy probably supplies its own versions, and a `final` declaration would block that in the same way. The comment tying the two methods to the same field set stays, and neither method body changes.

Some edge cases need care. The proxy's `setPrimaryKey` throws "Primary key field 'primaryKey' cannot be changed after object was created." once the object is managed. The base setter only assigns the field, which is fine for unmanaged instances. `getLastModified` in the proxy returns null for an unset column. The base getter simply returns the field, which is null by default. In the proxy, `getState` reads a column named `articleNumberIndex` and `getCaption` reads `descriptionIndex`. That column mapping still needs a look to confirm it lines up with the model's intended fields. Callers that reach into the public fields directly on managed objects will still bypass the proxy. They probably need to move to the accessors, which I should check separately. The proxy's old helper imports are also being dropped in favour of a fully qualified call when it builds that exception.

Tests should cover the following. On an unmanaged object, each setter followed by its getter round-trips the value, including the renamed pairs such as `setIdentifier`/`getIdentifier` over `altText`. On a managed object, a value written inside a transaction is what the getter returns after re-query. Calling `setPrimaryKey` on a managed object throws. Two objects with identical fields are equal and have the same hash code.